The Flurry analytics tests check the plugin's own log output by hard-coding the tag string "Prime31". If the tag the plugin logs under changes, these assertions break or, worse, the "nothing was logged" checks pass without checking anything. The tests should follow whatever tag the plugin actually uses, so that they keep verifying the real log lines no matter which tag string is in use. Flurry SDK log checks under "FlurryAgent" are not part of this.

Right now FlurryAnalyticsTest calls assertLogged and logs with the literal "Prime31" for the plugin's own messages. These include "enabling Flurry verbose log", "failed to parse userInfoJSON" and "Exception running command on UI thread: ". Those messages come from FlurryAnalyticsBase, and it already exposes a TAG constant that the tests can reach. The tests copy the tag as a string instead of pointing at that source. So the test and the code can drift apart, and nothing flags it.

Negative checks are where this hurts most. assertTrue( logs( "Prime31" ).isEmpty() ) and assertFalse( logs( "Prime31" ).contains( ... ) ) pass trivially if the plugin stops logging under "Prime31". They would then prove nothing about silence or about verbose logging being off. Using FlurryAnalyticsBase.TAG in every plugin-log assertion ties both the positive and the negative checks to the real tag. I could add a local constant in the test instead, but that only moves the duplicate.

The "FlurryAgent" literals stay as they are. They name the SDK's log tag, which is a separate thing and not owned by FlurryAnalyticsBase. I should confirm TAG is visible from the test's package; the test already reads FlurryAnalyticsBase._activity, so it probably is. No production code needs to change for this. The expected message text stays as written, and no new test cases are needed. The point is that the five existing plugin-tag checks now track the source of truth, across startup logging, JSON parse failure, the empty-key failure path and the no-session and non-verbose paths.